The colour class is called HighlightColor, yet it is a plain RGB value with no alpha. The reader settings use it for text colour, underline colour and background as well as highlights. The name misleads anyone reading the colour settings code. It should be renamed to say what it is, and behaviour must not change.

HighlightColor holds red, green and blue as shorts. It packs them through intValue() and drops any alpha byte in its int constructor. ColorSchemeRegistry uses it for textColorOption, lineColorOption and backgroundOption. In this widget, the line colour of the "defaultLight" scheme is read into one when the icon bitmaps are rebuilt. The name ties the class to highlighting, which is only one of its uses, so I'm renaming the class to RgbColor. The name says what the class holds, and "Rgb" is accurate because there is no alpha.

This is a pure rename, so every import and declaration has to follow. That covers the widget's import and its local variable here, the activity's colour panels, both click listeners, ColorConverter.toArgb, ImageViewEpub's backgroundColor field, and PrefOption's instanceof checks in encode and decode. equals() must keep comparing intValue(). Stored preferences are plain integers, so existing saved values should still load unchanged. A test should save a colour, read it back, and check that equals still matches the picker entries.